The node picker test only checks that a blocked node is hidden from the list. It does not check that picking the automatic "fastest server" row also avoids blocked nodes. Extend the test to confirm that auto selection lands on an unblocked node. It should also confirm that auto selection is not recorded as a manual location choice, so a regression would surface here.

Today the test builds a home screen with two US nodes and blocks node 2. It opens the picker and waits until "US-01" appears and `GoxApiCoreApp.userInfo` is non-null. It then asserts that US-02 is absent and that the API page shows the empty message. Waiting on `userInfo` is only an indirect signal that loading is done. Before I click anything I want the list to be settled, so I wait on the `sr_server` SwipeRefreshLayout no longer refreshing. That ties readiness to the picker's own state rather than to a global that may be set earlier.

With that in place I click the "Auto (fastest server)" row on the first page. I then assert that `main.viewModelUser.currentVpnNode` is US-01, the only unblocked node. US-02 uses a closed port, so latency alone would probably also favour US-01. The assertion is still the natural way to pin "unblocked only". I also assert that `App.bLocationSelected` stays false, because auto must not count as an explicit location pick.